The setters for region and brand in InitUtil take a parameter named just `s`, which tells a reader nothing about what is being passed. Give those parameters descriptive names so the methods read clearly and IDE hints are meaningful. Behavior must stay exactly the same.

Right now setRegion and setBrand each take a Context and a String called `s`. Each writes that value through to RegionTool or BrandTool and then replaces the cached static field `region` or `brand`. The Javadoc already explains this write-through-and-cache behavior, but the one-letter name hides what the value is. In a method that assigns it to a field, `newRegion` and `newBrand` make it clear that the argument replaces the cached value. I prefer these names over reusing `region` and `brand`, which would shadow the static fields and make the assignment read as self-assignment unless qualified with the class name.

This is a pure rename of method-local parameters. Java callers bind by position, so no call sites change and the signatures stay the same apart from the names. The order of operations is unchanged: the tool write happens first, then the cache update. No new test is needed, but an existing check that getRegion and getBrand return the value just set would still cover these methods.